The bank-option list adapter reads its click position through `adapterPosition`, which is deprecated in the current RecyclerView, and it puts redundant `!!` on `findViewById` results that are already typed as non-null. Both raise build warnings. The adapter should compile cleanly while selection keeps working on the filtered list.

The ViewHolder looks up `image_bank`, `image_bank_view` and `bank_name` with `findViewById` and then adds `!!`. The declared property types are non-null, and `findViewById` is generic in current SDKs, so the assertion does nothing and only produces a warning. I'll drop it. If a view is missing, the assignment to a non-null property should still fail, just without the explicit operator, but I need to confirm that against how Kotlin handles this platform type. In `onClick` the position comes from the deprecated `adapterPosition` and is used to index `filterList`.

I'm using `bindingAdapterPosition` and not `absoluteAdapterPosition` because the index has to be relative to this adapter's filtered data, which the existing comment spells out. That holds even if the adapter later ends up inside a ConcatAdapter. One edge case: the position can be `NO_POSITION` during a layout change, and the current code doesn't guard against it. A test should filter the list, tap a row, and check that the JSON stored under the settings key describes the matching filtered item.